The mediation SDK's initialization code has misleading names. `MediationSdkImpl` keeps a `ContextHolder` in a field called `adapterFactory`, and both its constructor parameter and the `createAdapter` parameter are named as if they were a factory. `MediationCore` names its `MediationSdk` "waterfallService" and its `ConfigurationFetcher` "instantiationService". `InitializationTask` copies values into redundant locals. Each thing should be named for what it actually is, so the initialization path reads correctly. Behaviour must not change.

In `MediationSdkImpl` the field `adapterFactory` has type `ContextHolder`. The constructor fills it from a parameter called `factory`. `createAdapter` takes a `ContextHolder adapterFactory` and passes it straight into `MediationAdapterWrapper`. Nothing builds adapters from that object, so the factory name suggests a role it doesn't have. I'm renaming the field and both parameters to `contextHolder`, which matches the type and the variable `MediationCore` already passes in. The field is public and `InitializationTask` reads `sdk.adapterFactory`, so that call site has to change too. Other readers of the field probably exist and still need a search.

I'm doing the same in `MediationCore`. `waterfallService` holds a `MediationSdkImpl`, which is confusing next to the real `WaterfallServiceImpl` built a few lines later, so it becomes `sdk`. `instantiationService` holds a `ConfigurationFetcherImpl`, so it becomes `configurationFetcher`. These are public fields, so every other reference has to be updated.

While I'm in `InitializationTask.run` I'm removing the shadowing locals for `sdk` and `listener`, the redundant cast on `s2sConfig`, and the second `getSdkConfiguration()` call. It fetches the same value as the earlier `sdkConfiguration`, though that equivalence is worth a quick look. The loop variable becomes `adapterClass`. The shared-preferences name moves to `DataPrivacy.PREFERENCES`. That constant must hold exactly "unity_mediation_data+privacy", or the saved `scrub_pii` flag ends up in a different preferences file.

For tests, I'd check that initialization still passes the same holder into each `MediationAdapterWrapper`. I'd also check that `createAdapter` still returns null for an unknown network, and that `scrub_pii` is written to the same preferences file as before.